Handing an estate's detail to another screen through an Intent fails as soon as that detail carries promotion plans (the adverts in its list2). Writing the Intent into a Parcel throws instead of delivering the extra, so the detail cannot be passed along. The detail, adverts included, should cross an Intent intact, and a test should guard against this breaking again.

MarkDetailBean is probably already Serializable, since it is put into an Intent and read back with getSerializableExtra. Java serialization, though, walks the whole object graph, and the adverts in list2 are MarkAdversBean instances, which do not implement Serializable. A detail with an empty or missing list2 goes through. One with any advert makes writeToParcel throw, because the serializer reaches an object it cannot write. The fix is to make MarkAdversBean implement Serializable. I could convert it to Parcelable instead, but the detail already travels as a Serializable, so a nested Parcelable would not help it. Marking list2 transient would just drop the adverts on the other side. Its boxed Integer fields serialize fine and stay null when absent. Any other nested type MarkDetailBean holds probably deserves the same check, since it would fail the same way.

The test should build the detail the way the app does, through Gson from JSON with isBroker and one advert in list2, so list2 is a real deserialized list. It should then make the full round trip that actually fails: put the detail into an Intent, write it to a Parcel, rewind, and rebuild it through Intent.CREATOR. Last, it should assert that the advert's title survives, here "金水湾开盘", and it should recycle the parcel.